Duplicate styles still show up in the decorative and fancy text lists after the deduplication step runs. The list that observers finally receive should hold each style name once and still be in sorted order, so users don't see the same style repeated.

Today the dedup block for `decorativeTextList` and `fancyTextDatList` builds a `distinctBy` copy keyed on `styleName` and hands it to `postValue`, then calls `sortDecorativeTexts()` or `sortFancyTextList()`. `postValue` is asynchronous, so `.value` does not change until the main thread picks it up. The sort right after it probably still reads the old list, duplicates included, and posts that. Whichever post lands last wins, so the deduplicated list can be replaced by the unfiltered sorted one. Rather than chain the two posts or make the sort take a parameter, I'll deduplicate the existing list in place with `clear()` and `addAll()`, so the one post the sort makes carries the clean list. I'm keeping the existing `Pair(styleName, styleName)` key, which in effect compares only `styleName`.

This mutates the live list off the main thread. It runs inside the `synchronized(this@TextDataManager)` block, but observers could still be iterating it, which is worth checking. It also relies on `.value` being a mutable list type, which it probably is. A test should put in entries with repeated style names, call the method, and check that the final value has each name once and is sorted.